Converting dp values to pixels is handled in several places under different names: dip2px in one screen, dipToPx and dpToPx elsewhere. The Wi-Fi connect screen's network-list popup relies on one of these variants. We want every screen to use one shared conversion so sizes stay consistent. The popup's size and position must not change.

Right now XiaoBaiConnActivity imports DensityUtil from the util package and calls dip2px. It uses that call to size the Wi-Fi list popup, which is as wide as wifiNameView and 200dp tall, and to drop it down 2dp right and 5dp below the name field. Other screens reach a similarly named helper through dipToPx or dpToPx with float arguments such as 150.0F. Several names for the same conversion make it easy for rounding to drift between screens. They also keep new widgets, like the pull-to-refresh lists, from having one obvious helper to call. So I'm pointing this activity at DensityUtil in the unit package and calling its dpToPx with whole-number dp values. The other callers, including TitlePopupWindow and LocalLoginActivity, move the same way.

The values passed stay the same: 200, 2 and 5 dp. So the popup should keep its geometry, unless the two helpers round differently. I still need to check how dip2px rounded, for example with or without a half-pixel offset, against dpToPx. That difference could move a size by one pixel on some densities. The int parameter is fine because every value here is a whole number. Whether the old util class can be deleted depends on finding no remaining callers, which I still need to search for. A test should check that the popup height equals 200dp converted at the current density, and that the dropdown offsets equal the 2dp and 5dp conversions.